On the SME checkout screen there are two problems. The total does not update when the shipping cost changes, so customers can see a stale total. For delivery orders, the name field shows the delivery address instead of the recipient's name. Both should show the correct values.

In the constructor, totalAmount is a mediator with sources for payableAmount, appliedCoupon and one more input. Each callback ignores the value it receives and calls recalculateTotal, which rereads every input. shippingAmount is not registered as a source, though. A shipping change alone therefore never triggers a recompute, and the total stays stale until some other source fires. The fix is to add shippingAmount as a source that routes through onAmountChanged, like payableAmount. I don't need any new calculation logic, because recalculateTotal already reads all inputs. The comment that counts "three callbacks" also needs to lose the number.

Separately, where the store address is applied, the delivery branch posts customerDeliveryAddress.getAddress() into name. It should post getName(). The pickup branch already uses pickupLocation.name.

Tests should cover two cases. Changing only shippingAmount should emit a new totalAmount. A DELIVERY address should post the customer's name to name, and the address string should still go to address.